In AdManager, method names don't match what the methods do. createBanner builds an AdMob interstitial. createInterstitial builds a rewarded video. The pause, resume and destroy "Interstitial" methods act on the rewarded video. The same kind of mismatch shows up in the activity and config field names. This makes the ad code hard to follow and easy to misuse. Names should say what each thing actually is.

Right now createBanner builds an interstitial, a `k` that gets the unit id and a listener. createInterstitial builds the rewarded video through `l.a(activity)` with a RewardListener, and its comment already says so. pauseInterstitial, resumeInterstitial and destroyInterstitial only touch the rewardedVideo and context fields. The doc comments are correct and the method names are wrong. This is a plain rename with no change in behaviour: createBanner becomes createInterstitial, the old createInterstitial becomes createRewardedVideo, and the lifecycle trio becomes pause/resume/destroyRewardedVideo.

The tricky part is that createInterstitial survives as a name but now means a different method. A caller I forget to update would still compile and would quietly get the wrong ad type. I'll go through every call site by hand instead of trusting the compiler. The activity's lifecycle calls move to the RewardedVideo names. Its misleading names change too: billingHelper becomes chartboostManager, and loadAdsAlternate becomes loadRewardedAds. AdConfig's topAdUnitId and bottomAdUnitId probably map to interstitialAdUnitId and rewardedAdUnitId, and productId and productKey become chartboostAppId and chartboostSignature. I still need to check which old field fed which provider. Subclasses that set these config fields need updating as well. A useful test: createInterstitial returns the interstitial provider, and createRewardedVideo sends a reward to onProgress.